The request formatter in RequestFormatter is hard to read. Its local names are terse (fid, e, f), and the final output is built through an extra intermediate variable. Readers have to decode what each name holds. The code should get clearer names and a tighter return, with the produced output staying byte-for-byte the same, so the reflection logic is easier to maintain.

Right now the formatter walks the request's fields. For any annotated field it casts the first annotation to FieldAlias to get the id. For enum fields it looks up the declared constant field named by toString() and reads its FieldName annotation. Other fields use toString() or an empty string. Non-empty values go into data, and the sorted entries are joined with "\r\n" and terminated with "\r\n\u0004". The logic is fine, but single-letter names like e and f hide which object is the enum value and which is the reflected constant field. I'll rename them to fieldId, enumValue and constantField.

I'll also drop dataModel and return the joined string with the terminator appended directly. That is purely cosmetic. I'm deliberately not touching the casts, the empty-value omission or the last-write-wins behaviour for duplicate ids, so nothing else needs to change. A test should pin the exact output for a request that mixes enum, null, empty and duplicate-id fields. It should check sorted key order, the "\r\n" separators and the trailing "\r\n\u0004", so the refactor is shown to be behaviour-neutral.